The body fat gauge on the health status screen and the body fat item on the weight details screen are built by separate helpers from separate range inputs. For the same member and the same weighing, the two screens may therefore disagree on the body fat card: its unit, type, or the sex and age range it falls into. Both screens should show the same body fat status, built once from gender, body fat percentage and age. The health status list must keep its fixed gauge order.

For a successful result, HealthStatusBuilder adds five gauges in a fixed order: BMI, body fat, muscle mass, visceral fat, water. The comment there warns that consumers depend on that order. The body fat entry comes from ActionKt.buildBodyFatGauge over an app.charts BodyFatRanges. The weight details coroutine instead goes through ActionKt.toBodyFatItem over a BodyFatRanges from another package. The same measurement therefore passes through two code paths that can drift apart. That is the root of the mismatch.

I'll add one small entry point, BodyFatStatus.bodyFatStatus, that takes a BodyFatInput. It hands the percentage, a "%" unit, HealthType.BODY_FAT and the input's sex and age ranges to HealthGauge.healthStatusOf. Both screens will call it. I could pick one of the two existing ActionKt helpers and point the other screen at it. But they sit on different range classes in different packages, so either choice keeps a split dependency. A single named builder over a single input type is clearer. The argument order (gender, body fat, age) matches the old constructors, so the call sites only change the type and method names. The item stays second in the list, between BMI and muscle mass.

HealthStatusBuilder also imports CoroutineSingletons and ResultKt from app.* packages. These look unused here, but I still need to confirm that the suspend body doesn't refer to them before I drop them. Other builders should probably get the same cleanup. A test should check three things. First, the health status list for a success result has five items with body fat at index 1. Second, that item carries BODY_FAT and "%". Third, for the same gender, percentage and age, it equals the item the weight details screen produces, including at range boundaries for both sexes.